The movie details screen shows the movie's locale where its title belongs. The cast session's first metadata field gets the locale too, so a cast receiver may show the wrong text. Both should show the movie's name, so users see the title they picked.

In MovieDetailsView, the bind code calls movieName.setText(movieDetails.getLocale()), so the title label shows a locale value and not the title. The casting path has the same mistake. castingCommon.setMetaDataInformation gets movieDetails.getLocale() as its first argument, yet the same call already passes movieDetails.getName() further down, next to the running and bookmark times. That argument is probably the title that cast receivers display. I suspect the two getters were mixed up when the call sites were written.

The fix is to pass getName() in both places. I'm not adding a fallback to the locale, because a locale string is never a sensible title. I still need to check whether any other caller of getLocale() in this class relies on it as a display string. I also need to see what other files expect from the movie details model. A test should bind a MovieDetails whose name and locale differ, then assert that movieName shows the name and that setMetaDataInformation gets the name as its first argument.